Plain-text translation accessors reach the parser in several ways today. Some pass one parser object, some use a resolver's default instance, and some build the request with a differently named request type. The prompt shown on activation is one of the places using the older parser name. All plain-text accessors should go through a single shared entry point, and they should return the same texts as before. This makes the translation classes uniform and easier to maintain.

ActivationPromptTranslations builds each text (activateButton, message, title) by calling parseOrFallback with PlainTextParser and a SimpleRequest that holds the node and its JSON key. Other translation classes do the same job differently. CarCredit uses TranslationResolver.Default with ByKey, parking settings pair PlainTextParser with Key, and the trip list calls parseOrFallback as an extension on PlainTextParser. I want one spelling everywhere: TranslationResolver itself as the parser, together with SimpleRequest. I prefer that over standardising on PlainTextParser because the resolver is already the broader concept in the code, and referring to it directly removes the extra `.Default` hop.

In this class, I only swap the import and the three call sites, and fix the KDoc so it names TranslationResolver. The key strings must not change, since they have to match the bundled JSON. TranslationResolver has to work both as an argument to parseOrFallback and as the receiver of the extension form, so I still need to check how it is declared. benefitsRich in ActivationTranslations keeps its caller-supplied SegmentParser, and that still has to compile. A test should pin down that each accessor returns the same plain text for its key as before, and still falls back correctly when the key is missing.